The helpers that load cookies, headers and update details are free functions taking the service as their first argument, so callers read backwards compared with the rest of the refactored service code. These calls should read as operations on the service itself, with unchanged behaviour.

Right now addTheUpdates starts two async jobs, fetchCookies(service) and fetchHeaders(service). Each resolves once and is shared by every update. For each item in theUpdateList it then awaits fetchTheUpdateDetail(service, theUpdate) before building a Media.TheUpdateMedia. The player service is being moved towards member and extension style, so these three loaders should become calls on the service: service.loadCookies(), service.loadHeaders() and service.fetchTheUpdateDetail(theUpdate).

I will keep the concurrency exactly as it is. The cookie and header deferreds are still created once, before the loop, and are still awaited inside it, so nothing is fetched more often. The per-update detail stays an async block that is awaited at once, and the duplicate-media skip after it is left alone. The loaders themselves have to be declared with the service as receiver. Any other callers of the old free functions probably need the same update. A test should check that cookies and headers are each loaded once, however many updates there are.